The activities that call ApiClient import and subclass an unclear single-letter type, rx.i, for their request callbacks. This probably no longer builds against the RxJava API and is hard to read. The callbacks should use RxJava's real subscriber type so the screens compile and make sense to readers.

In this class-room detail activity, loadCourseDetail calls ApiClient.getInstance().getCourseDetail with gradeId and Constants.videoPath. It passes an anonymous new i<CourseDetail>() that overrides onCompleted and probably onNext and onError. The type comes from "import rx.i", which is not a name RxJava publishes. I can't make the name mean anything, and it probably doesn't resolve in the build. The overridden methods already match rx.Subscriber, so the fix is to import rx.Subscriber and use Subscriber<CourseDetail>. I'm not adding a wrapper or an alias class, because that would only hide the same unclear name behind another one. The callback bodies stay the same.

The same rx.i pattern is in other activities: CourseContentActivity, ClazzAdjustActivity, ClazzLeaveActivity, ChooseStudentActivity and EditClassContentActivity. Some of those files also have unclear adapter and Glide calls that need the same renaming, so they change together. ApiClient's method signatures probably need a look to confirm they take rx.Subscriber. A compile check is the main test. A simple test should confirm that getCourseDetail still delivers a CourseDetail to onNext and then calls onCompleted.